On the if-then rules screen, enabling, editing or deleting a rule by its row can act on a different rule than the one shown. The screen's list and the rule list held for the current alarm host are separate until a sync completes. After a sync, rows should also show readable descriptions with sensor and device names, such as "Front door (Close)  Lamp (Open)".

Today initIfthenList stores the rules from SqlIfthen on the current node's getAlarmCenterParam().iftttList and then copies the elements into ifthenList with addAll. Those are two list objects. Edits by position go through the node's list, while the rows come from ifthenList, so after an add or delete they can drift apart. I am not copying more often; I am pointing ifthenList at the node's list, so a position on screen is a position in the stored rules. The sync path clears ifthenList before addAll(tmpifthenList), and that now clears the node's list too, which is what I want. I still need to check that nothing keeps the old ifthenList object, such as an adapter made before initIfthenList runs.

After a sync the adapter only gets setData(ifthenList), so rows probably lack the scene, peripheral and sensor names. I am calling setDataEx with lists from SqlScene, SqlPeripheral and SqlSensor for cur_device_id, as the row text needs them. A test should add several rules, then enable, edit and delete them by row, checking both the row text and the rules stored on the host.